Error handlers across the app, including the SMS-code failure callback in ResetPasswordActivity, print stack traces through ThrowableExtension from a desugar runtime package rather than the standard Throwable method. The source should stop depending on that package and log failures the ordinary way.

Today the onError callback for sending the SMS verification code shows a toast with e.getMessage() and then calls ThrowableExtension.printStackTrace(e). That class lives in com.google.devtools.build.android.desugar.runtime, a build-tool runtime package that is probably not a declared dependency the app code should reference directly. Keeping it means every file that imports it is tied to that package being on the compile classpath. The call does nothing beyond printing the trace, so I'll replace it with the method Throwable already has.

Dropping the import is required, or it stays as a dangling reference to the package. The same pattern appears in many other classes: DeviceSignature, PersonInfoManager, the trip and needs fragments, CameraActivity, DateUtil, TripHeaderView, SplashActivity, LawyerApplication, and the account and password activities. All of them need the same swap so nothing references the package any more. The toast and the rest of the handler stay as they are. A check should confirm the project compiles without that package and that the failure path still shows the toast.